The token storage contract (OAuth2AccessTokenStorage) exposes its three operations as a(), b() and c(). Callers such as the token manager, logout and the tests can't tell from a call site whether a token is being saved, loaded or cleared. The operations should have descriptive names so the auth code reads clearly and mistakes between them are harder to make. Behaviour must not change.

Today the storage interface declares c(accessToken) to save, b() to load as a Single, and a() to clear, and only its Javadoc says which is which. WeShopAuthCodeTokenStorageManager implements them against private shared prefs under the OAuth2AccessToken key. b() falls back to AuthUtils.generateExpiredToken() when nothing is stored, and a doc comment on loadToken() contrasts itself with b(). The names are unclear, so OAuth2AccessTokenManager reads as storage.c(...) and storage.b().flatMap(...), and logout calls getStorage().a(). I'm renaming them to storeAccessToken, getStoredAccessToken and removeAccessToken, which match what each method actually does.

I could add descriptive wrappers and keep the old names. That leaves two ways to do everything, though, and the single-letter names stay in the contract. Renaming on the interface itself makes the compiler point out every implementer and caller. The bodies stay exactly as they are, including the expired-token fallback. Besides the interface and this manager, I update the generic token manager, the WeShop manager's logout, the loadToken() comment, and the refresh and auth-jobs tests. The accessToken.a() call inside getValidAccessToken is on the token type, not the storage, so I leave it alone. The existing tests only need the new call names. They should still show that a stored expired token gets refreshed and persisted, and that loadToken() reflects the refreshed value.